The injection helpers for the sales-rep screens (list retailers, shop image, SR dashboard) get their parent components by calling hh1.c and hh1.h. Those names say nothing about which component comes back, so the argument order is hard to check against the component factories. The helpers should read clearly and fetch the core and profile-data components as they do today.

Right now each of injectListRetailers, injectShopImage and injectSrDashboard passes hh1.c(activity), hh1.h(activity) and a module into the generated factory, then injects. Nothing in these helpers says that c returns the core component and h the profile data component. Elsewhere the factory parameters are becoming AppComponent3 and ProfileDataComponent, and the registration helper is moving to named accessors too. Readable accessors are what make the order against those factory signatures checkable. The plan is to use the coreComponent and profileDataComponent extension properties on the activity and drop the hh1 import. This has to match the registration helper's style, which uses the same accessors plus registrationDataComponent and initDataComponent.

I expect these properties to delegate to the same lookup hh1 did, but that needs a look. If they resolve the components differently, injection could pick up the wrong instance. The order has to stay core first, profile second, module last. A test should build each component through these helpers and confirm the injected fields are non-null and come from the application's shared core and profile components.